Several screen tests hand a finished screen's result back to its caller in three different ways. Some reach into the framework reflectively with hard-coded request codes or child tags, and some route through the main screen. This is brittle and hard to read. Every test should hand results back the way the framework does, to the screen that actually started the request, with one consistent approach.

Today the base test case carries three result helpers. returnResult builds the hand-back from the finished activity's intent, result code and result intent. answer calls onActivityResult reflectively with a request code that each test hard-codes, such as 2, 3 or 6. deliverResult calls MainActivity's dispatchActivityResult reflectively with a child tag string and a ComponentCaller parameter. That ties the tests to internal signatures and magic numbers. The record-detail test fishes the request code out of the main activity's started-for-result queue. The write-record test does the same through its pickFromGallery helper. I'd rather have every test speak through the shadow's receiveResult on the screen that made the request.

So I'm folding everything into returnResult(caller, finished). I'm also moving the isFinishing check from answer into it, so a screen that never finished fails loudly. Then I delete answer and deliverResult, and callers switch to returnResult(detail, input) or returnResult(news, input). The gallery pick has no finished activity to return. There I hand the next started intent from the application shadow straight to the write screen's receiveResult, then call settle(). The pickFromGallery helper goes away. A now-unused shadowOf import in one test probably goes too. Tests should still pin down that comments and replies show up, and that the picture count reads "(1)".